Several of the start-up migrations that reset mapping data still cannot run: when they reach the mapping task handler for those steps, it throws a "not in the build" error. Users upgrading keep stale mapping rows, and their resorts never get a fresh mapping sync. The migrations need to work end to end. They should empty every mapping table and notify each table's listeners. They should queue one mapping sync per stored mapping, carrying its resort and generation and running only when a network is available. And they should bring back the Winter map style for people whose last recording style is Satellite, when the flag passed in allows it.

Right now `MappingTaskHandler.invoke` has one working branch, the one that goes through the sync manager and returns `Unit`. Every other kind falls into `else` and throws `IllegalArgumentException("MappingTaskHandler kind ${kind} is not in the build")`. `ActivityMigrationCoroutine` is getting its kinds 0 and 2 back. Kind 2 reads `SELECT id, resort FROM mapping` as a list and then, inside a `routeRepository` transaction, calls `MappingTaskHandler(appContainer, 3)`. As things stand that call throws, so migration 8 can never empty the tables. The handler also has no kind that turns the returned rows into queued work, and none for the map-style restoration.

I'll make the `when` explicit. Kind 2 takes `p1` as a list of `SelectIdsWithResorts`. For each row it builds input data with the resort under `KEY_RESORT_ID` and the id under `KEY_MAPPING_GENERATION`, and builds a `OneTimeWorkRequestBuilder<MappingSyncWorker>` with a `CONNECTED` network constraint. Both the data and the constraints have to be set before `build()`, or the request goes out without them. Each request is then enqueued through `owner.sharedPrefs`, whose name is unclear for something that takes work requests, so I want to confirm it really resolves to the WorkManager. One request per row, not one batched request, keeps each resort and generation pair independent. An empty list then queues nothing. A null list fails on the `!!`, which I think is fair because the caller always passes the list it just read.

Kind 3 runs inside the caller's transaction, so it must not open one of its own. It issues a `DELETE` against `mapping` and each of its child tables: trails, lift structures, walkways, staging areas, buildings, ways, bases, gates, nodes, relations, ropes and zones. Then it makes one `notifyListeners` call naming all thirteen tables. Sending all the deletes through the raw driver keeps them in the same transaction. It also means observers refresh once for the whole reset instead of once per table.

Kind 1 is the hike/snow-cat reclassification, which is still parked, so it keeps the same `IllegalArgumentException`. I'll give it its own arm and not leave it in `else`, because `else` now holds the style restoration. That branch reads `userSession.lastRecordingMapStyle` and the stored `pref_last_map_style` through `styleFromUrl`. It sets the style to `MapStyleWinter.WINTER` and logs the change only when three things hold: the last style is `MapStyleSatellite`, the stored style is absent or Winter, and `p1` is true. The order of the conditions matters. `b!!` is evaluated last, so a null `p1` throws only once the first two checks pass. I still need to find which migration reaches the `else` kind, since that isn't obvious from this class.

Outside this class, the coroutine's kinds 0 and 2 come back into place. Kind 0 just deletes from `mapping` and notifies its listeners. The parked file keeps only kind 1. I also need to check that whatever consumes kind 2's returned list goes on to invoke this handler with kind 2.

The migration test should insert a resort and a mapping row, run migration 4, and check that the mapping count drops to zero. Then it should insert another row, run migration 8, and check two things: the table is empty, and exactly one work item tagged with `MappingSyncWorker`'s class name is queued. If the test can inspect the queued request, it should also check that the resort and generation sit under the right keys and that the network constraint is `CONNECTED`. A separate case should cover the style branch: with a Satellite last style, no stored style and `true`, the style becomes Winter. A Summer stored style or `false` should leave it unchanged.